The upload dialog still reaches the OSS uploader through the old getInstance() accessor. The rest of the app is moving to a single, consistent way of reaching the shared OSSUtil uploader. This dialog should follow that convention so it stays in line and keeps building as the uploader's API settles.

UploadFileDialog calls OSSUtil.getInstance().uploadResumableSync in two places. One is the loop over uploadEntities, where uploadedBytes is reset for each file. The other is the single-entity path that sets maxProgress and the progress bar to 100. Elsewhere the callers are switching to the OSSUtil.instance property, and the upload methods are being renamed to uploadSync and uploadAsync. So getInstance() is probably going away, and this dialog would be left calling an accessor that may no longer exist.

The fix here is narrow: switch both call sites to OSSUtil.instance and leave the arguments untouched. That means the path or entity, and the UploadProgressListener with its onProgress callback. uploadResumableAsync keeps its name in its other caller too, so I don't need to rename uploadResumableSync. I should still check that both overloads, one taking a local path and one taking an entity, are still exposed. A compile plus a manual upload that shows progress moving is enough to confirm nothing else changed.